In LanguageSelector, the field `languageCode` is misleadingly named. In mode 0 it carries the "type" value that tells the previous screen whether the source or target language was picked. In mode 1 it is passed into TranslateNavigation. Neither use is clearly a language code, so readers misread what the selector stores. The string's name should describe its role accurately, with no change in behaviour.

LanguageSelector is a Function0 that switches on `mode`. In mode 0 it writes the stored string into the saved state handle under "type" and the Language under "selected_language", then pops the back stack. In mode 1 it hands the same string to a new TranslateNavigation and launches that on the coroutine scope held in `option`. The field is called `languageCode` and the constructor parameters are called `str`, yet in mode 0 the value is a type discriminator, not a code. I could split it into two separately named fields, one per mode. That would enlarge a class that already shares `option` across modes, so I prefer one neutral name, `argument`, that fits both uses.

The rename touches the field declaration, both constructors (where I also give the parameter a real name), the savedStateHandle.d call and the TranslateNavigation construction. The field is public, so other code may still read `languageCode`. That needs a search before I settle this. Nothing behavioural changes: the keys, the pop and the launch mask stay the same. A test should check that mode 0 still stores the string under "type" and that mode 1 passes it to TranslateNavigation.